The splash-ad loader's `isCancelled()` check is misleadingly named. It actually reports whether a load started less than 30 minutes ago, and callers use it to decide whether to reuse a prepared loader or skip preloading. The name reads as the opposite of its meaning. The check should carry a name that says what it tests, so the reuse logic reads correctly.

Right now the `Cancellable` interface declares `isCancelled()`. `SplashAdLoadManager` implements it as `loadStarted` being true and the current time being less than 30 * 60 * 1000 ms past `startTimeMillis`. A comment there already warns "despite the name". The callers read it as a freshness test. `prepareSplashLoader` and `ProviderImpl.preloadSplashAd` return early when it is true, and `loadSplashAd` reuses the loader only when it is true and the loader is a `SplashAdLoadManager`. The comments at each call site have to explain that a "cancelled" loader is the one worth keeping. That is backwards to any reader.

I'm renaming the method to `isLoadStartedRecently()` on the interface, the implementation and every call site, and updating the comments and interface Javadoc to match. I could instead invert the boolean and keep the cancellation meaning. That would change every condition and risk getting the logic wrong, whereas a rename leaves behaviour untouched. Other implementers of `Cancellable` elsewhere in the project still need a look so they compile and keep their semantics. A test should pin the behaviour: false before any load, true just after a load starts, and false once 30 minutes have passed, since the comparison is a strict less-than.